EditAccountViewModel and many sibling view models declare their observable fields with an unclear androidx.lifecycle type, x_2, that the lifecycle library does not provide. These classes should use the library's standard mutable observable holder so they compile and read clearly.

EditAccountViewModel imports androidx.lifecycle.x_2 and declares profileData, profileRequest, noChangeResult, validationErrors, unusedResult and unusedResult2 as x_2 instances. The name is unclear, and nothing in androidx.lifecycle is called that. The fields clearly act as mutable observable state on a BaseViewModel that is built with a LifecycleOwner. The type that fits this role is MutableLiveData, so I swap both the import and every declaration to it. A new wrapper class would only add indirection, and some of the other view models already hold SingleLiveEvent beside these fields, which suggests the standard LiveData family is what is meant.

The same swap has to happen everywhere x_2 appears. That covers EditAccountKeViewModel, EditAccountIomViewModel, MainActivity's fully qualified field, ResetPasswordStep1ViewModel, JPHelpDialogViewModel (which keeps its PrizesData type argument), and several more. Callers that invoke methods on these fields still need a look. They probably call setValue, postValue or observe, which MutableLiveData supports. The fields stay raw except JPHelpDialogViewModel's, which keeps its PrizesData type argument, so generics do not change. A compile of the whole project is the real check, along with a test that a value set on profileData reaches an observer.